The seat view in the JH game has two bugs. First, if release is called while nothing is loaded, the next init loads the bitmaps and then throws them away at once, so seats draw without images. Second, the seat animation never finishes once started, so it sits at the head of the queue for good and blocks any animation queued after it. Both should behave normally.

In the static init, release sets `released = true` even when `loaded` is false, and nothing clears that flag. init loads the bitmaps, sets `loaded`, then honours the stale flag and releases right away. The intent is only to honour a release that arrives while loading is in progress. So I'll clear `released` at the start of init, just before `loadBitmaps`. A release that comes in during loading still sets the flag and is still honoured afterwards. I'll update the comment in release to match. Having release skip setting the flag when nothing is loaded would also work, but it would lose a release issued during loading, because `loaded` is still false at that point.

In the animation's update, `elapsed` is clamped to `maxElapsed`, but `finished` is never set. draw tests `finished`, and that is probably what the queue checks to move on. I'll set `finished = true` in the same branch that clamps. A test should check that release followed by init leaves the bitmaps loaded. It should also check that update, once `elapsed` exceeds `maxElapsed`, marks the animation finished and lets the next queued animation start.